Incoming messages without a "FromNickName" attribute never produce a system notification, though the notification tone still plays. The same happens for command messages. Recalling a message that lacks any of the sender or receiver attributes silently fails to save the "recalled" notice. Video messages are shown in notifications under the file label instead of their own. A missing nickname should fall back to the sender id, and missing attributes on a recall should become empty values so the notice is still saved. Video messages should get their intended label. The shared presenter instance should also be published reliably across threads.

In `onMessageReceived`, the presenter picks a notification title with the one-argument `getStringAttribute("FromNickName")`. That call throws `HyphenateException` when the attribute is absent. The surrounding catch then drops the whole notification for that message, and the existing comment says so. The tone is played outside that path, so the user hears a sound but sees nothing. `onCmdMessageReceived` has the same check. It also builds its bundle inside the try, so a missing nickname loses that as well. The recall handler copies six attributes (`FromNickName`, `FromHeadUrl`, `FromHXId`, `ToNickName`, `ToHeadUrl`, `ToHXId`) with the throwing getter, so any one missing attribute aborts `saveMessage` for the recall notice.

The fix is the two-argument `getStringAttribute(name, "")`, which returns the default instead of throwing. For the nickname check, an empty string already sends the code down the `message.getFrom()` branch. The else branch still uses the one-argument getter, but it only runs when the nickname is non-empty, so it will not throw there. I could guard each read with `isEmpty` or an attribute-exists check, but the default-value overload keeps each call site to a single expression and reads the attribute once. For the recall copy, an empty string is a harmless value: `trim().toLowerCase()` on it is fine, and downstream display code probably already handles an empty nickname or head URL. That still needs a look.

Once nothing in the recall try block throws `HyphenateException`, Java will probably reject a catch clause for a checked exception that cannot occur. I am widening it to `Exception`. That also keeps the handler from crashing on anything unexpected, such as an attribute stored as a non-string type. I am updating the comments in all three places so they describe the fallback instead of the skip.

The body-type chain checks `EMFileMessageBody` before `EMVideoMessageBody`. A video body is probably a subclass of the file body, so the file branch matches first and videos are labelled "[文件]". Moving the video test ahead of the file test in both receive methods lets the more specific type win. Image bodies are tested earlier, and text and custom bodies stand apart, so their order does not matter here. I am keeping the label strings as they are.

Separately, `instance` is a lazily created static singleton. If `getInstance` uses double-checked locking, the field has to be `volatile` for a reader on another thread to see a fully constructed object. I am marking it `volatile` and will check that `getInstance` follows that pattern.

Tests should pin down four things. A text message with no `FromNickName` still produces a notification titled with the sender id, in both the normal and command paths. A video message gets the video label rather the file label. A recalled message missing some or all of the six attributes still results in a saved notice, with empty strings for the missing ones and `message_recall` set to true. A message that does carry a nickname keeps using it as the title, so the fallback does not change the normal case.